Our remote data sources, including LorviZoListRemoteDataSource, implement a marker interface under an unreadable name, f_2 from h.n.a.b.a.b. That makes their role hard to understand. They should declare the architecture library's readable remote data source interface so the code is clear and maintainable.

Right now LorviZoListRemoteDataSource takes a UserService and implements f_2, imported from h.n.a.b.a.b. Nothing in the class explains what that type means. The same import and supertype appear across many other data sources, such as CourseListRemoteDataSource, MemberCardCenterRemoteDataSource, YogaRemoteDataSource and MainRemoteDataSource. One file even aliases it as DataSource. The readable type is IRemoteDataSource in com.dalnebex.architecture.core.base.repository, so I switch the import and the supertype to it. The class body and request building stay untouched.

I could have added a local typealias so these files keep compiling against f_2, but that keeps the unreadable name alive. Rewriting every import to the readable type is cleaner. The one aliased import can keep its DataSource alias and just point at the new type. I still need to check that f_2 and IRemoteDataSource really are the same contract and that no other file still refers to f_2. There is no behaviour to test beyond a clean build. If the repositories accept IRemoteDataSource, a compile check confirms that each class still satisfies it.